Several activity-result handlers compare the result code against a bare -1 and need a comment to explain that this means "OK". ProfileFrameNativeModule is one of them. The checks should read as the platform's RESULT_OK, so they are self-explanatory and harder to misread. Behaviour must stay exactly the same.

Right now ProfileFrameNativeModule.onActivityResult acts only when requestCode is 3125, a fragment is attached, and resultCode equals -1. In that case it emits SubmitEvent through RCTNativeAppEventEmitter and then forwards the result to the fragment. The comment has to point out that -1 is RESULT_OK because the literal says nothing by itself. The same pattern repeats across many fragments and activities in the package. I'd rather fix it everywhere in one pass than keep writing explanatory comments.

Here the fix is to compare against Activity.RESULT_OK and drop the "(-1)" aside from the comment. The constant's value is -1, so the logic is the same, including the order of emitting the event and then forwarding to the fragment. Activity is already used in the method signature, so this file probably has the import. The other files need android.app.Activity imported where it is missing. ModalUnderwoodFragment still needs a look to confirm it has that import. Tests should confirm SubmitEvent fires only for 3125 with RESULT_OK and a non-null fragment, and that RESULT_CANCELED does nothing.